Four behaviours of the button settings dialog need to be confirmed and kept from regressing. When a gesture is being recorded, a second finger and a cancelled touch must each be saved against the finger they belong to, with the cancel lifting every finger still down. A gamepad key that steps script recording forward should act on release, not press. Closing the dialog without saving must put back a stick size changed inside it. Holding the size button must keep repeating safely. Each of these affects what users save and see.

The settings dialog tests currently open a button's settings through the openSettings helper. It finds the placed DragImageView for the requested ButtonType, taps it, and returns overlay.btnDialogView. The placed view is a local inside that helper, so a test cannot check what happened to the button on the overlay afterwards. I want to test that closing the dialog restores the stick's size, which means reading the placed view's layout params. So I'm turning placed into a field that openSettings fills in. The loop that finds the view stays as it is.

For gesture recording, the risk is that multi-touch input gets saved against the wrong pointer, or that ACTION_CANCEL gets dropped or treated as a single lift. The touch helper I already use only sends single-pointer events. I'll add a small static helper, twoFingers, that builds a two-pointer MotionEvent. It places pointer 0 at (100,100) and pointer 1 at (200,150) and uses whatever action it is given. That lets me send ACTION_POINTER_DOWN with pointer index 1 and then ACTION_CANCEL. After saving, I'll read the script from ButtonConfigManager.getScriptFor. From each "Action:" line I'll take the character right after the prefix, probably the action type, and the last comma-separated field, probably the pointer. The expected sequence is: the first finger down, the second finger down while the first moves, then both lifted by the cancel, giving "0,0 2,0 0,1 1,0 1,1 ". Whether the recorder really produces exactly this order still needs a look when I run it. If it doesn't, either the order or my reading of the fields is wrong.

For script recording with the gamepad, the behaviour I want is that the recording step advances on the key release. On the key press, recordState should stay at -1, and only ACTION_UP should move it to 0. I'll send the key events through overlay.dispatchKeyEventPreIme, the same path the overlay uses. I'll call stopRecording at the end so no recording timer outlives the test. The test needs recordState and stopRecording to be reachable from the test package. That may need a visibility change on the dialog view, which I'll check.

For cancelling, I'll set up the left joystick with r 120 and press the increase button once. Then I close the dialog with close_btn rather than saving. ButtonConfigManager.getRadiusFor should still report 120, the placed view's width should be 240, and the dialog should be closed. The width check matters as much as the stored value. The dialog probably resizes the live view as a preview, so restoring only the config would leave the button drawn at the wrong size.

Hold-to-repeat on the size button is the timing-sensitive case. The comment I'm writing says the first repeat comes after 800 ms, so the test holds with ACTION_DOWN, sleeps 1000 ms, and ends with ACTION_CANCEL. Cancel is the harder release path, since it must stop the repeat just as ACTION_UP does. The test then idles the main looper through OverlayFixture.idle(100) and asserts the radius has grown past 120. If the repeat fires its click off the UI thread, the view update either throws or never runs, and the radius stays put. Posting the click back to the main thread is what makes the idle step meaningful. A real Thread.sleep is blunt, but the repeat is probably driven by a real timer rather than the looper, so advancing the looper's clock alone wouldn't fire it.

Each test builds its own fixture, and tearDown already handles cleanup, so the new tests fit the existing pattern without more setup.